The edit-asset screen keeps one adapter alive across view recreations, while its sibling adapters are tied to the view lifecycle. That adapter can outlive its RecyclerView and leak or hold stale state after the view is destroyed. It should follow the same per-view lifecycle as the others.

In EditAssetFragment, editAssetAdapter is a plain property built once when the fragment is constructed, and its own doc comment says it is reused across view recreations. The attachment and remove adapters, such as assetAttachmentAdapter, use the viewLifecycleAware delegate instead, so they are rebuilt for each view. When the fragment goes to the back stack, its view is destroyed but the fragment instance lives on. The adapter probably still keeps a reference to the old RecyclerView, so the detached view hierarchy can be leaked and old list state carried into the new view.

The simplest fix is to wrap the same EditAssetAdapter construction in viewLifecycleAware, so each view gets a fresh adapter, and to rewrite the doc comment to say so. The click lambdas only call viewModel, so creating them again per view is harmless. I still need to check that editAssetAdapter is only read between onViewCreated and onDestroyView. Reading it outside the view lifecycle would probably fail or create a stray instance. A test should leave the fragment's view, come back to it, and confirm the list is bound and clicks still reach the view model.